In `_jobdone`, the loop that requests articles page by page builds its query through two single-use locals, `companyId` and `query`. The company id is converted once into `companyId` and once inline, so the code is inconsistent. I want this block to read cleanly, with the query text, paging and result tag unchanged. Remote article loading must behave exactly as it does now.

Right now the loop runs `page` from 0 through `lastPage`, where `lastPage` is `(int)` of `_numero_articoli / 200`. On each pass it stores `BA.NumberToString(main._id_azienda)` in `companyId` and uses that in the `ordini` subquery. The outer `WHERE a.ID_AZIENDA=` calls `BA.NumberToString(main._id_azienda)` again directly. It appends `limit page*200 , 200`, keeps the result in `query`, and passes that to `_execute_remote_query` with `main._page_read` and the tag "leggi_articoli_bagaria". Neither local is used anywhere else, and `companyId` covers only one of the two places it could. My plan is to build the string directly in the call's argument list and convert the id inline in both places. That is probably closer to how other remote queries in this method are put together, though I still need to check. I'm not hoisting the id into a variable used twice, because that adds a local for a cheap conversion and leaves this block different from its neighbours.

The risk is a changed query string, so the concatenation order, the spacing around " , " and the `group by 2` text all have to stay character for character the same. `_count_down`, `lastPage` and `_num_totale` stay as they are. A test should capture each `_execute_remote_query` call for a given company id and article count. It should check that the query strings, the tag, the page argument and the number of calls all match the current behaviour.